The tool panel and the top bar in the poster editor don't answer taps the way the control and layers panels do, so a tap there may not be handled consistently. Both strips should handle their own clicks, so the editor reacts predictably wherever the user taps.

In onCreate, PosterActivity2 wires a handler for each touchable area. mainRel gets a ClearEditTouchListener, controlPanel gets a NoOpClickListener, and layersPanel gets a PosterActivityEmptyClickListener. toolPanel and the view with id top_bar get nothing. Without a listener they probably aren't clickable, so a tap on them likely falls through to whatever lies beneath, such as the poster area that clears editing. That is the gap.

I'll follow the existing pattern instead of making the panels clickable in the layout. Each panel then gets its own listener object built with the activity, right beside the others, so the reaction to a tap lives in one place. The tool panel gets a PosterActivityClickListener and the top bar a PosterActivityIdleClickListener. I still need to check what each of those does, so the tool panel's action and the top bar's idle handling are what I intend. A test should tap each strip with a layer selected and check that the editor's state matches that intent.